Saving a processed audio result currently goes through a wrapper-style call, insertOrReplace(item), that differs from how the rest of the codebase persists a FileExtItem. The audio edit models should save their FileExtItem the same way everywhere, with the highlight still set before the success toast and broadcast.

In AudioVolumeModel, once the volume adjustment succeeds, the code builds a FileExtItem with the destination path, type "AUDIO_VOLUME_ADJUSTMENT", state "20" and the creation time. It then passes fileExtItem.setFileHighLightState(true) into a free-standing insertOrReplace(...). The speed/tone and fade in/out models use the same wrapped form. I want the persistence call to hang off the item itself, as fileExtItem.setFileHighLightState(true).insertOrReplace(). That relies on an insertOrReplace extension or member on FileExtItem, and I still need to confirm it exists and does the same insert-or-replace work as the wrapper. Once every caller has moved, the old helper may have no users left, so I need to check whether it can be removed.

Ordering matters here. The save has to finish before the progress dialog is dismissed, the "saved to file lib" toast appears and BroadcastSender.sendCreateNewItem() fires. That way listeners find the highlighted item already stored. A test should save a volume-adjusted file and assert that a record exists for destFilePath with highlight true and state "20", and that it exists by the time the new-item broadcast goes out.